The Issue 13 settings test opens the settings screen on its own. It only checks that choices are stored, shown again and reset. It never checks that a user can reach settings from the browser menu. It also never checks that a choice changes the page already open in a tab. A font size or user-agent setting could be saved yet never reach the open WebView, and the test would still pass. The test should follow the real path: open a page, go through the menu to settings, change options, and confirm the current tab's page reflects them before the existing store and reset checks run.

Today choicesAreKeptAcrossReopenAndResetRestoresDefaults builds SettingActivity straight from Robolectric with no intent. It then picks entries for font size, sliding type and user agent, toggles the wifi-download switch and checks DownloadManager2. That covers persistence and reset. It does not cover the two things a user sees: that the settings screen is reached from the browser's menu, and that a change is applied to the tab already showing a page. The class comment does not name the update check either, so the scenario description should say both things.

I start a BrowserActivity with an intent carrying BrowserActivity.EXTRA_GOTO set to a sample page, so there is a real current tab. I idle the main looper, click rl_menu, idle again, then click btn_setting. Rather than building SettingActivity from scratch, I take the intent the browser actually started via getNextStartedActivity and build the activity from that. This way the settings screen is built from the intent the menu actually sent, which a direct build never uses. If nothing was started, the returned intent is null and Robolectric still builds the activity with a default intent. That is not the outcome I want.

After the existing picks, I get the current tab from TabViewManager, cast it to TabView and take its view as a WebView. For the font size pick at index 2 I expect getTextZoom to be 115. For the user-agent pick at index 1 I expect the agent string to contain "Windows NT", meaning a desktop agent. I assert a substring rather than the full string so minor agent-text changes do not break the test. Whether the settings code really pushes these values to open tabs, rather than only to new ones, still needs a look. If it does not, this test will expose it.

The rest of the method stays as is: the wifi-download toggle, the DownloadManager2 check and the reset path. The new imports are Intent, WebView, BrowserActivity, TabViewManager and TabView. The method name changes to describe the wider scenario.